In the week view of the sports statistics header, the code that builds the date-range label uses local variable names that do not match what they hold. For example, the day of Monday is called a month, and Sunday's day is called "dayShu". I want the names to say what each value is, so the label logic is easy to read and maintain. The displayed text must not change.

In week mode the header takes the Monday and Sunday strings from monAndSun. It slices characters 5–7 for the month and from index 8 onward for the day, then joins them as month/day-month/day into mTvTime. The slicing is correct, but the names mislead. The Monday day substring is called month7Mon, the Sunday month is called month7Sun, and the Sunday day is called dayShu. Only monthMon is named correctly. Anyone checking the format string could easily think the fields are swapped.

I'll rename them to dayMon, monthSun and daySun, following the pattern monthMon already uses, and update the setText concatenation to match. The substring indices, the text size of 7 and the layout-params handling after it stay the same, so the output is identical. No other file references these locals. A test only needs to confirm that a known week still renders as the same "MM/dd-MM/dd" string.